Several screens and dialogs look up their views through `ViewIds` or `R.ViewIds` instead of the generated `R.id` resource identifiers. Among them are the audience lian-mai (co-streaming) confirmation dialog, the notice dialog, the PK progress bar, and the shopping order screens. These references do not line up with how the rest of the Android code refers to layout ids, and they get in the way of building reliably. View lookups, ButterKnife bindings, and click-id comparisons should all use the standard resource ids. The dialogs' behaviour must stay exactly as it is.

Right now the audience lian-mai confirmation dialog inflates `R.layout.dialog_liv_lmaudience_confirm`, and each view it needs comes from `findViewById(ViewIds.xxx)`. That covers the ok and cancel buttons, the beauty (meiYan) button, the description text, the type picture and the time text. `onClick` then compares `v.getId()` against `ViewIds.tv_dllC_lmTypeCancel`, `ViewIds.tv_dllC_lmTypeOk` and `ViewIds.tv_dllC_meiYan`, and calls `confirmRequest` with 0, 1 or 2. The class imports `com.video.whotok.ViewIds` just for these references. It is unclear what `ViewIds` holds or whether its values always match the ids aapt generates. If they ever differ, `findViewById` returns null, or a click matches no branch and does nothing. Other files use an even stranger `R.ViewIds.xxx` form, which probably does not exist inside the generated `R` class at all.

The fix is to make `R.id` the one source of ids. In this file I drop the `ViewIds` import and point every lookup and every comparison at `R.id`. The ids have to change in both places at once. If the view lookups use the new ids and `onClick` still uses the old ones, a mismatch between the two sets could make clicks silently fall through. I could instead keep `ViewIds` and try to make it mirror `R.id`. That leaves a second table that has to be kept in sync by hand, and gains nothing.

The ids themselves keep their names. For example, `tv_dllC_lmDesc` is still looked up by `tv_dllC_lmTypeDesc`, so the layout XML needs no changes, though it is worth checking that each name really exists in `dialog_liv_lmaudience_confirm`. The if/else chain in `onClick` has to stay an if/else chain. Library modules with non-final ids would need that form, and it keeps the change minimal. In `NoticeDialog`, on the other hand, there is a `switch` over `R.id.iv_close`. That only works if `R.id` fields are constants in that module, which still needs a look. ButterKnife's `@BindView` also needs constant ids.

Many files change the same way: `AwesomeProgressBar`, `NoticeDialog`, `ShopingOrderAdapter`, `ShopingOrderActivity`, `OrderActivity` and others. After that I should search for any leftover `ViewIds` usages before deciding whether the class can go. To test, I would inflate the dialog, confirm that every looked-up view is non-null, and perform clicks on cancel, ok and meiYan. Those clicks should give `confirmRequest` 0, 1 and 2 respectively.